Across the app, observers and accessors are full of explicit casts that add nothing. In this activity there are casts on the results of `ViewModelProvider.get(...)` and on the values read from the register view model's member-number and password LiveData. These casts make the code noisy and suggest the types are weaker than they really are. We want them gone so the code reads cleanly, while keeping behaviour exactly as it is now.

Right now `onCreate` casts the results of `new ViewModelProvider(this).get(DialogViewModel.class)` and `get(DCardRegisterViewModel.class)` to their own types. The registration click path also casts `mMemberNumberText.getValue()` and `mPasswordNumberText.getValue()` to `String` before handing them to `setLinkageData` and `setCardCode`. `get(Class<T>)` already returns `T`, so the first pair of casts is pure noise. The second pair only helps if those LiveData fields are raw or loosely typed.

The same cleanup is happening in other places: the single-shot observers now get typed events directly, and `getParameterMap().get(...)` is used without a `String` cast. So I expect the LiveData fields in `DCardRegisterViewModel` are, or will be, declared with `String` as their type argument. I still need to check that the two fields really are typed that way. If they are raw, dropping the cast will not compile, and the right fix is to type the field, not to keep the cast.

I am not touching behaviour. A null value from `getValue()` passes through unchanged either way, because a cast of null to `String` never throws. The same values still reach `CardIssueInfo`, and the card name, title and issue mode settings stay as they are. A compile of the module is the main check. Beyond that, a small test could pin that the member number and password typed in end up as the linkage data and card code on the issue info passed to `TabBaseActivity`.